The switch-city dialog gives its window a transparent background by passing a raw hex literal, 0x00000000, to a ColorDrawable. Readers have to decode the value to see that it means fully transparent. The code should state that intent in a readable way, with no change in how the dialog looks.

In SwitchCityDialog, the window setup sets the width and a WRAP_CONTENT height, applies the attributes, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A comment above that call says the window background is transparent so only the layout's own background shows. The literal fits that comment, but a reader still has to know that zero alpha means transparent. Android's Color.TRANSPARENT names that same value, so using it makes the line say what it does. It needs a new import of android.graphics.Color.

I'm not switching to a drawable resource or a theme attribute. That would move a one-line intent into another file and touch more code for nothing. Behaviour stays the same because the integer value is identical, so I only need to check that the dialog still builds and shows its layout background with no window frame behind it.